The dialog classes, including the switch-city dialog, are hard to read and maintain. They pass raw numbers for the dialog style, the inflated layout, visibility values such as 8 and 0, and a content gravity of 3. They use throwaway locals named textView through textView7, and they look up the same view by id more than once. Nobody can tell at a glance what a given call does, and any resource renumbering risks silently breaking things. The dialogs should read clearly, with named resources and constants, while their behaviour stays exactly as it is today.

Right now the SwitchCityDialog constructor calls super with the literal 2131755216 and inflates the literal 2131558546, and the check message shows that is the switch_city_dialog layout. It hides the cancel button and the divider with setVisibility(8). Then, when cancelable is true, it looks both views up a second time and sets them to 0. Later it fetches tv_dialog_cancel once more to set cancelText, and tv_dialog_content once more to set the gravity. The locals are textView through textView7, so the reader has to count to know which view is which. The mask-based secondary constructor also substitutes the bare number 3 for the gravity, and only the comment explains that 3 means Gravity.LEFT.

The cause is plain readability, not a functional bug. Raw resource ids are fragile because they are tied to whatever the resource compiler assigns. Visibility and gravity literals force a reader to remember the framework's constant values. Repeated findViewById calls add noise and scatter the null-check messages.

I'll replace the style id with R.style.CustomDialog and the layout with R.layout.switch_city_dialog. I'll use View.GONE and View.VISIBLE in place of 8 and 0, and Gravity.LEFT in place of 3, which needs an import of android.view.Gravity. Each view is looked up once into a descriptive local: layout, cancelView, lineView, titleView, contentView and confirmView. That single reference is reused for the later cancel text and content gravity calls. The existing Intrinsics.checkNotNullExpressionValue calls stay on the first lookup of each view, with the same message strings. The comment about visibility drops the "8 is View.GONE" aside, since the code now says it directly.

One alternative would be to go further and convert the click-listener lookups to the cached locals too, or to strip the Intrinsics checks. I'll leave the listener registrations as they are, using fresh findViewById casts, to keep the change narrowly a naming cleanup. Removing the null checks would change failure behaviour, so they stay. I also keep the explicit null checks on the constructor arguments.

The edge cases are about preserving order and values. The cancel view and the divider must still be hidden first and then shown only when cancelable is true. Text is still set on the cancel view even when it is hidden. The mask constructor must keep its exact bit tests: 8 forces non-cancelable, 16 and 32 restore "确定" and "取消", and 64 selects left gravity. Gravity.LEFT equals 3, so the value is unchanged. I need to confirm that R.style.CustomDialog and R.layout.switch_city_dialog resolve to the same resources the literals pointed at. The same cleanup applies to the sibling dialogs: ServiceUpdateDialog, CommonImageDialog and QuestionDialog, which takes R.style.QuestionInputDialog and R.layout.input_question_dialog. Any other dialogs using these patterns probably deserve the same treatment.

A test should construct the dialog in both cancelable states and assert the following. The cancel and divider visibility is GONE or VISIBLE accordingly. Title, content, confirm and cancel text match the arguments. The content gravity equals what was passed. Through the mask constructor, mask 72 should yield a non-cancelable dialog with both labels as passed and left-aligned content.